The click-handler field on FeatureAdapter is called `selectedItem`, but it holds no selected item. It holds the object that reacts to feature clicks: a MainActivityHolder or a CleanResultHolder. The name misleads anyone reading or wiring the adapter. Please rename it so it says what it is, and keep the click behaviour on the main and clean-result screens exactly as it is now.

Today FeatureAdapter exposes a public Object field, `selectedItem`. MainActivity assigns a new MainActivityHolder to it on both of its adapters (view types 0 and 2). CleanResultActivity assigns a CleanResultHolder (view type 1). ItemClickListener casts the field to the matching holder type and skips the click while it is null. Nothing about it is a selection. It acts as a listener, and the field's own doc comment describes it that way. I am renaming the field to `listener`. I am not introducing a typed interface yet, because the casts in ItemClickListener depend on the concrete holder classes. Changing that is a larger refactor than this naming fix.

The rename has to reach every reference: the field declaration, the two assignments here in MainActivity, the one in CleanResultActivity, the three casts in ItemClickListener, and the comments that name the field. It is a public field, so other callers probably need a look as well. A test should confirm that tapping a feature on each screen still dispatches through the right holder, and that a null listener still ignores the click.